On the 工单结算 list of partner (合作) orders, tapping the details button on an order that should open the special details screen (for example a 商品车托运 order) opens the ordinary order details instead. Those orders need to reach their own details screen, as the list means them to.

Today the click handler for driver_detail_btn routes to toHeZuoOrderSpDetailsActivity only when detailsData.options equals the string "19". Every other order goes to toHeZuoOrderDetailsActivity. Orders that ought to take the special path still land on the ordinary screen, so that comparison probably never matches the way the data arrives. The value that marks these orders seems to be carried in options_status as an integer 19, not in options as text. I'll switch the check to options_status == 19 and leave the else branch alone. I won't loosen the test to compare both fields, because that would keep a second, unclear trigger alive. The comment above the check needs rewording to match the field it now reads.

It's worth confirming how the order model declares options_status. If it is nullable, the == comparison still falls through to the ordinary screen, which is fine. The fragment test should cover the settlement list's 待确认 row. That row shows 商品车托运, and tapping its details button must start HeZuoOrderSpDetailsActivity.